The 6-to-7 schema migration gets its Context from the application class, so it only works when that app object is up. The migration should get its context from the component that opens the database, keeping the schema upgrade independent of app start-up.

Right now the migration runs its ALTER statements and the created_on backfill. It then reads DiaryApp.instance and pulls a context from DiaryApp.AppContextProvider.getAppContext() so it can build Preferences and set a flag. The database is now opened by EntryRepository, which keeps the application context in its context field, so the migration should read EntryRepository.instance.context. The call to DiaryApp is a leftover dependency. The repository builds the database, but its builder registers only MIGRATION_1_2 and Migration4To5, so Room opened there has no 6-to-7 migration to run.

One edge case remains: the constructor itself does not assign EntryRepository.instance. If the migration ran before whatever code sets instance, it would hit a null. The migration probably only runs on first access, after construction, but that ordering still needs a check. While I'm here, I'll swap the unclear k_2.i call for Intrinsics.throwUninitializedPropertyAccessException with the same "INSTANCE" message. A test should upgrade a version-6 database and check that created_on equals last_modified_on and the preference flag is set.